In checkRequires of ModifyinformationActivity, the validation outcome lives in a local named `b`, and nothing in that name says what it holds. Give it a descriptive name so the method reads clearly, and keep validation behaviour exactly the same. RegisterJtcyActivity has the same pattern and should read the same way.

In ModifyinformationActivity, checkRequires starts a local `b` at false. It runs the field checks in order, and only the first failing field gets a red error span through setError. Only the final else branch, which follows the modifyin_dz check, sets `b` to true, and the method returns it. The logic is fine. The single-letter name just forces a reader to trace every path to learn that it is the overall pass/fail result. I'll rename it to `result`. That is a purely local rename with no effect on control flow, so callers see the same true/false outcomes.

I'm leaving the if/else branching structure alone rather than restructuring it, so the change stays trivially reviewable. RegisterJtcyActivity's checkRequires uses the same `b` pattern, and I'll rename it there too for consistency. No new tests are needed. Any existing checks on which field shows an error, and on true being returned only when every check passes, should keep passing unchanged.